The obstacle-run mission no longer lines up with the shared mission base class and scene API, which the other mission types are being moved onto together. It should call the scene's current pause entry point and track the runner's position through the shared base-class field. Its pause and stall-nudge behaviour must stay exactly as it is now.

Today, when `obstacleSprite` collides with `runnerActor`, the mission sets `paused`, calls `scene.onSceneChange(false)`, stops the runner, unlocks the scene and plays idle. The periodic check measures `delta` as the runner's X minus a private `lastHeroX`, then stores the new X. `listener.onToggle(true)` fires only when `delta` is above 0, below 2.5 camera widths, `killProgress` is under 90% of `totalDuration`, and a listener is set. The sibling missions (TrapRun, Racing, Marathon, Checkpoint, BikeRacing and others) are all moving to `scene.setPaused2(false)` and the inherited `modeStartX`, so this class has to match rather than keep its own field.

I change only the call and the field, and leave the conditions as they are. Reusing `modeStartX` makes the first check measure from wherever that field was last set, probably at mode start. I need to confirm it is set before mode 3 begins. I also need to check that nothing else reads `modeStartX` as a fixed starting point, since each check now overwrites it. Tests should pin down three things: a collision pauses only once, the toggle fires only inside the stated bounds, and the stored X advances after each check.